The people list screen misbehaves on refresh. While a reload is pending, the list keeps showing stale rows even though its backing data has already been cleared. If the request fails and returns no response, the pull-to-refresh spinner keeps spinning. Refreshing should empty the list right away, and the spinner should always stop.

When a refresh starts, the code sets the page param and calls data.clear() before the aq.ajax request to xy_yuexiren_list. The adapter is never told about this. The ListView therefore keeps drawing rows that are no longer in its backing list. That is at least confusing, and it can probably cause inconsistency errors if the user scrolls before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

In ActivityCommunicateListCallback.callback, a failed request (timeout, no network) probably gives a null JSONObject. The existing comment says a missing "list" throws and skips onRefreshComplete. A null object likely fails the same way inside the try. I could call onRefreshComplete in a catch or finally, but the simplest targeted fix is an early check: if object is null, call mListView.onRefreshComplete() and return. Tests should check that the list empties right after a refresh, and that a null response stops the indicator.